A `wait:SECONDS` step in a scenario can run after the app's last screen has closed, for example when a timer or the app itself finishes the final activity during the wait. The scenario runner should then stop waiting cleanly instead of failing. The docs should also say that wait counts real seconds and that `back` means the back key.

The wait step loops until the elapsed real time reaches the requested seconds times 1000. Each pass sleeps 16 ms, clamps `real` to that target, and calls `screens.peek().get().isFinishing()`. If the top screen finishes during the wait, the code presumably pops it from `screens`. The loop condition never checks whether any screens remain, so once the last one is gone the next `peek()` returns null and the `.get()` fails. The fix is to add `!screens.isEmpty()` to the loop condition, so the wait ends early when there is nothing left to show. I prefer this over a null check inside the body because it keeps the existing loop shape and skips the sleep on an empty stack.

Edge cases: an empty stack at the start of the wait now skips it entirely. A screen that finishes on the last iteration exits normally. Whatever follows the wait probably still assumes a screen is there, and that needs a look. While I'm here, the class doc gets clarified: wait counts real seconds and back is the back key. A test should run a scenario whose only activity finishes itself during a wait and assert the run ends without an exception and before the full wait time.